Several places in the app call setVisibility and Toast.makeText with bare integers: 0 and 8 for visibility, 0 for toast duration. A reader has to remember that 0 means visible or a short toast and that 8 means gone, and a few spots carry comments only to explain those numbers. In the web view screen and the related auth, SMS, watermark and download code, these calls should spell out the intended visibility state or toast length by name. Behaviour must not change. The point is that the code should read clearly and that no one has to decode magic numbers when changing it.

Right now WebViewActivity hides its progress bar at startup with setVisibility(8), with a comment explaining that 8 is GONE and 0 is VISIBLE. It then toggles titleBarLayout and searchBarLayout between 0 and 8 depending on browserMode. The URL validation toasts pass 0 as the duration. All of these work, because View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, but the literals hide what is meant. The sibling code has the same pattern: ProgressChromeClient, VerifyLoginFragment, SmsAuthFragment, WaterMarkUpdater, WebDownloadListener and the ClickListener form checks, including the getVisibility() != 0 comparison on verifyCodeLayout.

The fix is to substitute the framework constants: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I could add local aliases or wrap the calls in helpers, but the SDK constants are the standard names and need only an android.view.View import where it is missing. This activity needs that import. Some of the other files already have View available, and the rest still need checking. Comments that only translate numbers become redundant and can shrink. For example, "The bar starts hidden." is enough for the progress bar. The remaining comments describe behaviour and stay. ProgressChromeClient keeps its comment that mentions 8 and 0, which is still accurate. In VerifyLoginFragment the local bottomHintVisibility is still assigned 0 and 8. That is left alone for now, although it could be a follow-up.

Since the constants equal the old literals, nothing should change at runtime. The one comparison in ClickListener has to keep != VISIBLE so that INVISIBLE and GONE still take the plain password path. A test should pin that the progress bar starts GONE and that the title and search bars swap according to browserMode. It should also cover that an empty URL and a non-http URL each still produce a short toast, and that the verify-code check branches the same way as before.